The JSON type adapters for the payment amount models, such as the currency aggregate, instructed amount and pending transaction data, read and assign the models' fields directly. That ties the adapters to the models' internal layout. It also blocks the models from hiding their fields behind accessors, which is where the model classes are heading. The adapters should work only through the models' public getters and setters. The JSON they produce and accept must stay exactly the same: the same names, null fields still written as null, and count always written.

Right now `CurrencyAggrTypeAdapter` reaches straight into `model.amount`, `model.count` and `model.currency`, both when writing and when reading. The sibling adapters, `InstructedAmountAdapter`, `TotalCreditInstructedAmountTypeAdapter` and `PendingTransactionDataAdapter`, do the same with their models. Any move to make those fields private breaks compilation in all of them at once. So I am switching every read to the getter (`getAmount()`, `getCount()`, `getCurrency()`) and every assignment to the matching setter. That includes the explicit null assignments in the read branches. I am not pulling values out some other way, such as reflection, because the accessors are the public contract the models are meant to expose.

The behaviour has to stay the same. The write path wraps each field except count in an identity test of the model against its own field value. That test is always true, so every field is written even when it is null. The test must keep that meaning once it compares against a getter, which holds only if the getters are plain returns with no defaulting or side effects. The amount getter is now called twice, once in the test and once for the value. Count is still written unconditionally, with `int.class` handed to `adapterFor`. The getter's result is boxed into an `Integer`, so the runtime-type lookup still resolves to `Integer`. The setters need a look: they must accept null for amount, currency and currency code, and must not validate or reject it. Otherwise the null branches that call `setAmount(null)` before `in.nextNull()` would change behaviour. I also need to check that `setCount` takes the value the `Integer` adapter returns.

A test should round-trip each model through its adapter. It should cover populated fields, null string fields (still emitted as JSON null and read back as null), and count. The field-name ids differ between the write side (132, 77) and the read side (203, 30, 243), so the test should confirm that the names still line up and each value survives.